The update-notes step in the notebook model no longer fits the code around it. It calls stream operators and a scheduler under unclear short names instead of the standard RxJava operators. It reads the paged list and the "all fetched" flag in the old way, and it names the notes result type in a way that clashes with the shared result wrapper. Saving edited notes or changed tags should again persist them, merge them into the visible paged list, and report the filter and action that were in effect. The work should run off the main thread.

Today `UpdateNotesFunction.apply` captures the active filter and decides the action. One note counts as an edit unless its tags changed; several notes count as a tag change. It then asks the provider to save and flat-maps the saved notes into an updated paged list. If nothing came back, it falls back to `viewModel.pagedListObservable`, maps the list into a result, and subscribes on a scheduler. The chain uses `.x`, `.H`, `.a0` and `Schedulers.c()`, which are unclear and not the RxJava names for flatMap, map, subscribeOn and the IO scheduler. It also calls free functions `getNote(viewModel.pagedList, …)` and `updateNotes(viewModel.pagedList, …)`. It reads `isAllNotesFetched()` as a method and passes `notes`/`allNotesFetched` to `invalidateNotes`.

The view model now exposes `getPagedList()` with `getNote` and `updateNotes` as extensions on the list. It has `isAllNotesFetched` as a mutable property, which the new fetch transformer resets, and it names the `invalidateNotes` parameters `list` and `isAllFetched`. So this function has to follow. I use `flatMap`, `map` and `subscribeOn(Schedulers.io())` directly rather than keeping any wrapper. The new undo transformer already uses exactly those operators.

On types, I import the shared wrapper as `Resource`, the way the sibling transformers do. Then `Result.Notes` resolves to the notebook model's own result, probably declared in this package, and the two `Result` types stop colliding. The function's generic signature becomes `ObservableSource<out Resource<Result.Notes>>`. `UpdateNotesResultFunction` probably needs to build `Resource.Content` to match; I still have to check that. `UpdateTagsFunction` gets the same treatment. The provider call here becomes `filterNotes` with the same three arguments. I need to confirm against the provider that this entry point actually persists the notes, because the result emitted here is meant to reflect saved data.

Behaviour I must keep: the filter is copied before saving, so the result reports the filter active at request time. A single note with no previous tags and a null or empty new tag list stays an edit. An empty save result reuses the current paged list observable rather than invalidating. Tests should pin these down. They should check the single-note edit versus tag-change decision. They should check that an empty return re-emits the existing list and that the updated list is built with the current `isAllNotesFetched` and filter. They should also check that the reported filter is the one captured before the save.